DownloadQueue is still written against a set of in-house helpers: a Logger2 type, a LoggerFactory with an unclear single-letter method, a Stopwatch driven by unclear b() and e() calls, and Check, ListFactory and ExceptionUtil utilities. It also asks the location loader for a loadLocation method, while LocationLoader exposes downloadLocation. The rest of the package is moving to standard SLF4J logging, Guava utilities and Thrift's TException. DownloadQueue should follow suit so that it builds against the same libraries, reads plainly, and keeps its current queueing, state and error-reporting behaviour exactly as it is.

DownloadQueue holds every task in tasksByName and feeds them through two queues: a PriorityQueue for prioritized tasks and a separate list for unprioritized ones. A single thread drains both queues and times the run with a Stopwatch. Precondition checks guard each state transition (UNQUEUED, QUEUED_*, SUBMITTED). Any throwable that escapes processQueues clears both queues, goes to the listener's onError and is rethrown. The helpers behind all this are Logger2, LoggerFactory.a, Stopwatch's b() and e(), Check.checkState and checkArgument, ListFactory.newList, and ExceptionUtil.propagate and stackTraceToString. Their names say little about what they do, and they are not the libraries the neighbouring classes now use.

DownloadOrderCalculator, LocationLoader and ResourceStore are being moved to org.slf4j.Logger and LoggerFactory.getLogger, to Guava's Preconditions, Lists, Strings, ImmutableSet and Throwables, and to org.apache.thrift.TException in throws clauses. DownloadQueue has to match. It already declares loadLocation as throwing IOException and TException, so the Thrift import is needed there too. The call inside loadLocation also has to change: LocationLoader's entry point is downloadLocation(location, versionProgressListener, progressListener), declared to throw IOException and TException, so the call should go to that method with the same three arguments.

I am doing a name-for-name replacement rather than rewriting the class. Each helper maps directly to a Guava or SLF4J counterpart. Stopwatch becomes new Stopwatch().start() with elapsedMillis(). Check becomes Preconditions, ListFactory.newList becomes Lists.newArrayList, ExceptionUtil.propagate becomes Throwables.propagate, and stackTraceToString becomes Throwables.getStackTraceAsString. The code hints at other changes I could make, such as replacing the hand-rolled wait/notify in awaitPrioritizedTasks or the raw Thread. I am leaving those alone. The lock order (prioritized, then unprioritized) and the "notify even if not empty" finally block are delicate, and this task is about dependencies, not concurrency.

There are edge cases to watch. Throwables.propagate rethrows RuntimeExceptions and Errors as they are and wraps checked ones in a RuntimeException. I still need to confirm that ExceptionUtil.propagate did the same, because onError callers and whatever catches the thread's failure could notice a difference. Preconditions throws IllegalStateException and IllegalArgumentException. If Check threw other types, callers catching them would break, and that also needs a look. The four-argument LOG.error call passes an Object[], which SLF4J's error(String, Object[]) accepts. The declared type of unprioritizedQueue must be able to take an ArrayList; it probably can. Preconditions.checkState(false, message) in createTask keeps the first registered task and still fails on a duplicate location.

Beyond this file, the other classes in the package need the same swap, and their throws clauses need to move from ServiceCallException and ProtocolException to TException. The build must pull in Guava, SLF4J and Thrift at a version where Stopwatch still has a public constructor and elapsedMillis(). I should also check for any remaining references to Logger2, Check or ListFactory so the old helpers can be dropped cleanly.

A test should use a LocationLoader stub and check four things. First, loadLocation ends up calling downloadLocation with the task's location and its onSuccess and onFailure listeners. Second, a run with no failures ends in listener.onUpdated(null) with both queues empty. Third, a loader that throws leaves the error on the task, and getFailures returns it without stopping the other tasks. Fourth, misuse still fails the same way: a negative priority gives IllegalArgumentException, and a duplicate location or enqueuing after start gives IllegalStateException.